The home news screen no longer builds against the shared components it uses. Its calls to the design-system widgets (tabs, chips blocks, buttons, empty view, grids), the bottom-sheet template, the paging list, the ads check and the analytics tagger pass arguments under names those APIs probably no longer accept. The tab callback also no longer hands back the tab value itself. The screen should compile again and behave exactly as before. The filter sheet, tabs, sponsored header, empty state, ad lookup and the GA events with their category, action, label and custom dimensions should stay as they are.

This compositor wires the news and programs tabs together. It builds a single bottom sheet for filters, a filter button, and the segmented list state. It also fetches a sponsored operation when ads are on and renders a paged grid of news or videos with an optional sponsored header. Almost every call uses named arguments: content, onClick, state/items, functionalBottomSheetState, gridCell, pagedItemsContent, emptyPlaceholder, textRes, and GATagger's value/elementName/campaignName/actionName. Sibling compositors need the same kind of renames, such as bottomSheetScreen, initialConfig/initialSegmentedItemsList, state for the modal sheet and screenName or customDims for GATagger. So the shared signatures are probably what these calls no longer match, and the fix is to bring each call site in line.

The bulk of the work is mechanical renaming, keeping every value the same. SingleBottomSheetState takes bottomSheetScreen. HomeNewsFilterBottomSheetContent is called with programsFilters and bottomSheetState. The filter button takes openFilters. SegmentedListState takes initialConfig and initialSegmentedItemsList, and HomeNewsQueryState takes initialTab. WithBottomSheetScreenTemplate takes bottomSheetState and state, and the page call takes actionHandler. NestedLazyGrid gets listLoadState, onRefresh, shouldShowPullRefreshIndicator, outerDecoration and outerContent. TabRowItem gets tabIdentifier, SegmentedList gets segmentedListState, and MediaCard gets state. DSEmptyView moves from description to subtitle, ChipsListState to itemList and selectedValuesByDefault, ChipsFlowBlock to blockTitle and stateList, and DSButton to onActionClicked and text. AdsManager.isEnabled becomes a property read, and OperationQueryWrapper takes target. Because these are named arguments, reordering is harmless, so placing empty before content in BaseVerticalTypedList changes nothing at runtime.

Two call sites need more than a rename. DSTabs now reports the clicked item through onTabClick rather than an index or tab, so I read tabIdentifier and cast it to HomeNewsTabs before calling vm.selectTab. The cast is sound here because both TabRowItems built just above carry HomeNewsTabs values. BaseVerticalTypedList wants a pagingVM typed as BasePagingListVM<Any, *, *>. Our listPagingVM is either a news or a video paging VM depending on the query, and the content lambda already branches on is News and is Video. An unchecked cast with a suppression and a short comment is simpler than making the list generic over a sealed item type. Generics are erased, so it won't fail at runtime.

For the GA events the mapping has to be exact, or the analytics quietly drift. In the impression event campaignName "Emergence" becomes eventCategory, actionName "Impression" becomes eventAction and elementName "Other_News" becomes label. The SparseArray moves from value to customDims with dimensions 8, 9 and 22 filled as before. The filter event maps "CRM" to eventCategory and "Filter" to eventAction, and the computed per-tab name becomes label. Its SparseArray of categories moves to customDims.

Behaviour I want to keep intact includes the sheet reading programsItems lazily, so late-filled programs still show. The sponsored news must still be excluded from the paged items by id. The header must only appear for NewsListQueryWrapper with a sponsored news. When ads are disabled, no operation request should be made. ShimmerEffectLoading now takes dataClass, still Video::class.

A test should mainly confirm the module compiles. It should also pin down that tapping each tab calls selectTab with NEWS or PROGRAMS. Tagging the filter and impression events should still send the same category, action, label and custom dimensions. With ads disabled, AdsRequester.operation should not be called.